The three input validators in CouponUtil (checkPercentOff, checkOfferPrice and checkDiscountPrice) name their text parameter `str`. That name says nothing about what the value is. A reader skimming a signature or IDE hint has to open the body to learn it is the raw text the user typed into a coupon field. Give the parameter a name that describes it as user input, with the same name in all three methods. Behaviour, return values and error dialogs must not change.

Each of the three validators takes a Context and a String called `str`. Each checks the string with TextUtils.isEmpty, then parses it with Integer.parseInt inside a try block. checkPercentOff accepts values where 0 < percentOff <= 100. The two price checks accept 0 <= price. Each method returns -1 after showing an error. The name `str` only restates the type, while the javadoc and surrounding logic make clear the value is unvalidated text from the user. I want the signature alone to say that, so I'll rename it to `input` in all three methods for consistency.

This is a pure rename within each method body. I considered a more specific name per method, such as percentText or priceText. But one shared name keeps the three sibling methods visibly parallel, and the method names already say which field is being checked. The parameter is used only at the isEmpty check and the parseInt call in each method, so those are the only places to touch. Missing one would simply fail to compile, which makes the edit low risk.

Since Java parameter names are not part of the call contract, callers passing positional arguments need no change. I'll still glance over the project for anything that reflects on parameter names, though that seems unlikely here. Nothing about the bounds, the error message resources or the -1 sentinel changes. Existing tests should therefore pass untouched. If coverage exists, it should continue to pin down empty input, non-numeric text, the percent boundaries at 0, 1, 100 and 101, and zero versus negative prices.